Every screen's sealed event class imports the core MVI Event type under the alias UiEvent, so the same interface appears under two names across the codebase. The event classes should refer to it by its real name, Event, so searches and reading stay consistent.

Right now CreateFeedbackEvent, like FiltersEvent, AboutAppEvent, HomeEvent, SmsCodeEvent and the other screen event roots, imports ru.obvivel.app.lib_mvi_core.event.Event with "as UiEvent" and extends UiEvent. The alias adds nothing. It hides the fact that these classes implement the core Event interface, and a search for Event implementations misses them. So I drop the alias in each file's import and extend Event directly. That touches only the import line and the class header. The sealed hierarchies and nested subclasses stay as they are.

Before I drop the alias in a file, I check that no other name Event is already in scope there, such as a nested class or a second import, because that would clash or shadow. I also check whether the file uses UiEvent anywhere past the class header. There is no behaviour to test. The project compiling cleanly, with exhaustive whens over these sealed classes still resolving, is the real check.